The shared config holder is spelled "UinfyConfig" across the codebase. The typo shows up in the class name, its init method, the application accessor and the update receiver. Every caller in the video widget app (the mix manager, widget initializer, transfer, mystery-box and cloud-backup code) has to repeat the misspelling. That makes the class hard to search for and easy to mistype, and it looks wrong to anyone reading the code. I want the holder and its related names spelled "Unify" everywhere they are used. Behaviour must not change, including the read, init-once and re-read fallback when a list comes back empty.

The holder is a double-checked singleton in the com.vivo.unifyconfig package. getInstance keeps only the application context. The public constructor parses the config at once through initUinfyConfig. VideoMixApplication also hands it out through getUinfyConfig. Callers follow one pattern. They read a list such as getOnShelfAppBeans or getCheckInstallMysterySupportAppBeans. If that list is null or empty, they call the init method once and read it again. In this file, that pattern runs in initData and in the mystery query. isPackageInConfig also re-inits when shouldInit is true and the package is on shelf. Nothing is broken at runtime. The problem is only the misspelled name, which spreads to every caller and to local variables such as uinfyConfig.

I will rename the identifiers and the file together: the class becomes UnifyConfig, the method initUnifyConfig, the accessor getUnifyConfig, and the receiver type UnifyConfigUpdateReceiver. Another option is to keep the old names as deprecated aliases that delegate to the new ones. That adds dead surface, and every caller I know of is inside this app, so a clean rename is simpler. Before I rely on that, I still need to check for anything outside Java references that resolves by name. That means manifest entries for the receiver, keep rules, and reflection. If one of those exists, it has to change in the same step, or the rename will fail only at runtime.

Some string literals stay as they are. The TAG constant remains "UinfyConfig", and the log text "updateUinfyConfig" in isPackageInConfig is unchanged. Both are only log text, and leaving them alone keeps existing log filters working. If the team wants them corrected later, that can be a separate step. The Chinese comment in initData does mention the class by name, so I will update it to match. The other callers need the same edits: the import, the accessor, the init call and the local variable names in WidgetInitializer, TransferManager, MysteryDataManager and VideoMixCloudBackupManager. There may be more files that I still need to find with a project-wide search.

The main check is that the project compiles and that a search finds no "Uinfy" identifiers left, only the deliberate log strings. A test should confirm that the behaviour is the same. When a list comes back empty, the code should call the init method exactly once and then return what the second read gives. That second read may still be empty, as the existing comment warns. getInstance should also still return the same instance on repeated calls.